Reporting a problem with an item from an order's details does not work from start to finish. A person who taps "Report an issue" has no way to choose which item is wrong. Typing a quantity larger than what was ordered does not bring up the error. The summary step is missing the chosen items and a proper Submit. The existing order-details test checks only the four tabs. The whole flow should work: pick an item, enter a valid quantity, pick a reason, confirm on the summary and submit. The server should then receive the order number together with the item's product number, quantity and reason. A test should cover this flow.

Today the order-details test opens HPOrderDetailsActivityV3 against a MockWebServer. It checks that each tab shows its part of the ORDER body. The dispatcher answers only the order history details path and returns 404 for everything else, so a ticket submission is never served or recorded. The issue flow itself breaks earlier than that. HpWelveLiaItemWidget is just a ReportedProductWidget that shows image, category, name and nudge message. It has nothing that sets the config's isChecked, so Proceed has no selected item to carry forward.

The fix for selection is a tick on that widget. I'll add an AppCompatCheckBox in init and drive it from bind. It shows only where isCbVisible is true and writes straight into config.isChecked, because that is the field Proceed reads. The widget is probably recycled by HPWidgetAdapter. So bind must clear the change listener before it sets isChecked from the new config, or the old listener would write the new state into the previous item's config. I'm doing this in code because a change to the shared ReportedProductWidget layout would touch the summary item too.

The quantity step has two problems. First, onReportIssueProductQuantityEntered and onReportIssueProductCommentEntered change the product in place but never re-emit reportIssueItemInfo. ReportIssueFragment is therefore never told to check the value again, and the "exceeded" error stays hidden. Re-assigning the value to itself is the smallest way to trigger the observer. Second, the fragment formats the stored quantity by turning the Double into a string, parsing it and turning it back into a Double. It should just call formatPrice on the Double, so both sides of the isContentChaged comparison are formatted the same way.

The summary state currently carries only a title, a count, a bare Submit and a raw total. It should build its summaryProductConfigList through createSummaryProductWidgetConfigs. It should also say how many items are being reported, with the plural handled, and pass the first item's dismissCTA. Submit gets its colours, and the total is prefixed with the currency symbol and formatted. The GridItemBindingImpl ids also need to match what WelveLiaTicketItemWidget looks up on the ticket card. I still need to look at how that card is reached after submitting.

For the test, the issue reasons come from the config the tabs fetch at the start. I'll seed GetConfigTask with a ConfigResponse holding a single reason, Id 1 "Damaged", so the reason popup has one known entry. The dispatcher will answer consumer/ticket/productIssues with an empty response. It will also push the request body into a LinkedBlockingQueue, because it runs on the server's thread. The test then polls with a timeout rather than racing that thread.

The test walks the flow as a person would. It taps "Report an issue", clicks the first checkbox that is shown, and taps Proceed. It types 2 and expects R.string.issue_qty_exceeded_error, since the ordered quantity is probably 1, then corrects it to 1. It opens the reason field, picks the first row of the ListView in the latest popup window, moves on through nextCl and taps Submit. A small recursive helper gathers every view under a root so the checkbox and the popup's list can be found by type. The submitted body must have OrderNumber "ORD7001" and exactly one entry in Issues. That entry must have ProductNumber 1001, IssueInQuantity 1 and ReasonId 1. This pins down selection, the quantity check, the reason choice and the summary hand-off all at once.